Only `Holder` can opt into key focus moves with `setFocusable`. Other controls have no such call. There is also no typed way to listen for a control being shown or hidden, or for its size changing. Every control derived from `BaseController` should offer these.

Right now `setFocusable` lives on `Holder` and just calls `setFocusRequested(value)`. Nothing about it depends on `Holder`'s content, so any other control that wants to take part in key focus moves has to reach for `setFocusRequested` directly or wrap itself in a `Holder`. I'm moving the method up to `BaseController` unchanged and deleting it from `Holder`. Because `Holder` extends `BaseController`, existing callers still resolve. Other subclasses that might declare their own `setFocusable` still need a look, since the new non-open method would clash with them.

For visibility and size notifications, `BaseController` already has `controlSignal` and `eventSignal`. I'm exposing them as `onVisibilityChange` and `onSizeChange`, typed `MotionSignal<Event>` through an unchecked cast, rather than adding new signal objects. That keeps the dispatch paths unchanged. The cast is only sound if those signals really carry `Event` payloads, and that needs checking. A test should confirm that `setFocusable` on a plain control sets focus-requested, and that each getter returns the same underlying signal and fires on show/hide and resize.